This paging presenter exposes its loading-more setter as `setRefreshing2`, an odd name that probably no longer matches the `setRefreshing` declared by the presenter contract. Callers outside the class should reset the flag through that shared name so the presenter compiles and is usable like the others.

Right now the presenter overrides `setRefreshing2(loadingMore: Boolean)`, which only assigns `this.loadingMore`. The fetch path calls it with true right after `view.showProgress()`, before `resetPaging()` runs when `toClear` is set. Nothing in this class ever sets the flag back, so it stays true until someone outside calls the setter. The "2" suffix has no meaning I can find, and the contract most likely declares `setRefreshing`. That mismatch would break the `override`, or leave callers unable to clear the flag through the interface. I still need to check the interface to confirm.

I will rename the method itself rather than add a bridging method that forwards to the old one, because the extra name would only cause confusion. The internal call and the comment that refers to the setter get updated too. The behaviour stays exactly as it is: the same assignment, and the flag set to true before paging resets. I also need to search for any remaining `setRefreshing2` callers, such as scroll listeners in views, and update them.

A test should confirm two things. After a fetch starts, the loading flag is true. After `setRefreshing(false)` is called from outside, it is false again.